The password checks in StringUtil are written out twice: once in verifyLogin and once in the registration-style check. Both copies test for an empty password and a minimum length and show the same toast messages. Keeping two copies means a change to the password rule or its wording can land in one place and not the other. The login and registration flows should share one password check with unchanged messages and results.

Right now verifyLogin runs verifyPhone, then checks isEmpty(pwd) with the toast "密码不能为空", then checks pwdVertify(pwd) with "密码最少为6位", and returns true only when all of these pass. The second validator does the same two password checks after the verification-code check and before the repwd checks. I want to move those two checks into one private helper, verifyPwd. It returns false after showing the matching toast, the same way verifyPhone already does for the phone. verifyLogin then becomes verifyPhone(phone) && verifyPwd(pwd). The second validator calls verifyPwd in the same spot in its sequence.

Short-circuit evaluation matters here. If the phone fails, the password is never checked, so only one toast appears, just as the early return does today. The order of checks and the message text stay exactly the same. A test should confirm three things. An empty password gives the first toast and false. A short password gives the length toast. A bad phone stops evaluation before any password message. The helper stays private because only these validators need it.